The image-to-video editor's tests lean on their own helper for everything a device would provide: fake photos, tones, frame PNGs, a fake frame server, ffprobe, the exit catch. The other makers' tests have the same things in a separate helper, so the two copies drift apart. The shared host should cover all of this, and every test should start from a fresh process state without each test class clearing statics by hand. The frames test should also talk to a real server that serves frames from disk, as the app sees them in use.

Today ImageToVideoMakerActivityTest calls AnimatedHost for almost everything outside the app. It uses it for media info read from files, for test photos written under a folder built from Environment.getExternalStorageDirectory(), for frame PNGs as raw bytes, for an in-test frame server made from one PNG, for the tone, for the probe string, for running ffmpeg and for catching the System.exit. Its setUp also clears AppState.selectedImages by hand and resets ImageToVideoMakerActivity.selectedThemeIndex to 0. The test steps the clock through shadowOf(Looper.getMainLooper()).idleFor, and it compares colours with its own per-channel check at a tolerance of 40. SimpleVideoHost holds a second copy of some of this, among it the newProcess reset of the static fields. That means each test class either resets state its own way or forgets to.

I want Host to be the one place for this. Host.setUp will call newProcess first, so every test starts as a fresh app process would. The collections in AppState get cleared, the non-final fields go back to defaults, and selectedFrame, frameIndex and filterIndex go back to -1. After that the test's manual clearing is redundant and can go. I still need to check that newProcess also resets ImageToVideoMakerActivity.selectedThemeIndex, because it is not an AppState field, and the theme-music test relies on it starting at 0. SimpleVideoHost.setUp will stop calling newProcess itself, since Host.setUp now does it. ImageArrangeGridActivityTest will drop its own clearing of AlbumGalleryAdapter's lists.

Inside the test, paths come from Host.storage instead of Environment, and waiting goes through Host.idleFor(1) inside the millisecond loop in advance. near delegates to Host.near with the same 40. The ffmpeg still and the exit check call Host.run and Host.exitStatus, and the assertion stays that something non-null comes back. Host.tone takes an explicit frequency, so the song is 8 s at 440. I keep two helpers local, because only this editor uses them. One is photo, a background with an anti-aliased disc whose radius is a third of the short side, saved through Host.save. The other is probe, which asks Host.ffprobe for format duration plus each stream's codec_type, width, height and duration in csv=p=0. The existing regexes depend on that exact field order, so probe has to keep it.

For the frames test I drop the fake server and start a real one with FrameServer.start. It gets the app's own frame_server_url string and a JUnit TemporaryFolder as its root, which keeps served files out of app storage and cleans them up afterwards. The served frame lives under frames/server and needs frame.png, thumb.png and dimen.txt, like the saved one. I give it "5 5 5 5" so it can't be mixed up with the saved frame's "10 10 10 10". The frames themselves come from Host.frame(300, 30, colour) rather than hand-built PNG bytes. Host.save has to create the parent directories, because the explicit mkdirs call goes away. The server is not AutoCloseable, so I use try/finally and call server.stop() in the finally block.

One edge case is that the saved and served frames must still differ in colour, blue 0xFF2244FF against green 0xFF22FF44, so the overlay assertions can tell which frame is showing. Another is that the leftover and crop photos under appDir/tmp still need their parent folders created by the save. The unused imports come out: Environment, Looper and Duration. Canvas, Paint, IOException, Rule, TemporaryFolder and FrameServer come in.

The tests should keep pinning down the same behaviour. A saved frame and a served frame overlay the preview, and clicking the first entry clears selectedFrame to -1 and leaves a null bitmap. The export is 720 by 720, about 4 s long, and carries the song's audio. When the music is cleared, the 3 s theme music is used instead. After 500 ms the video opens in VideoViewActivity and the process exits. Because each test now starts from a reset process, the tests should also pass in any order.